The main screen starts the ads SDK by calling into an internal class, `ra2`, with a name that tells the reader nothing, instead of the SDK's documented public entry point. That is hard to read and likely to break when the ads library is upgraded. Ad initialization should go through the public API and behave the same as now.

In `onCreate`, after the crash handler is installed, the activity calls `ra2.a().a(this, null, EmptyInitListener)`. It is unclear what `ra2` is beyond that it is imported from `b.b.b.a.e.a` rather than from the ads package and is not part of its public surface. It then builds an `AdRequest`, finds the `AdView` by `ViewIds.adView`, and loads the ad. The init call depends on a class whose name and signature can change between SDK releases, and the middle `null` argument has no clear meaning. `MobileAds.initialize(context, listener)` is the documented way to do the same thing, so I'm switching to it, passing the same `EmptyInitListener`, and dropping the `null`.

Nothing else in this method changes: the crash handler goes in first, and the ad request and view lookup stay as they are. I still need to check that `EmptyInitListener` fits the listener type `MobileAds.initialize` expects, and whether any other file references `ra2`. A test should launch the activity and check that initialization runs without throwing and that `loadAd` is still called on the view.